The response parser branches on bare numbers for server error codes: 2007 for an invalid user and 90001 for a device whose authorization was revoked. Tests assert on the same literals. The meaning isn't visible at the call site, and a code could drift between the parser and the tests. The codes should be referenced by name from one shared place.

Right now DefaultResponseParser wraps any error code in a ResponseException. It then checks `code == 2007` to decide whether to show the session dialog. That dialog is skipped only when the app is not in AS_Run and no user is logged in. A later branch checks `code == 90001 || code == 2024` for the de-authorized device case. SessionErrorTest also asserts `2007` directly. I'll point these at named constants in the shared library's ExceptionCode class, INVALID_USER and BINDDEV_INVALID. That way the parser and the test read the same source of truth instead of two copies of a magic number.

I leave 2024 as a literal because I'm not naming a code whose meaning I can't pin down. Whether ExceptionCode already carries it still needs a look. The constants must be int-compatible so the `==` comparisons and assertEquals behave exactly as before. The values have to stay 2007 and 90001, or the dialog logic silently changes. Other places that hardcode these numbers probably exist and are worth a search. The session test should keep asserting that the returned code equals INVALID_USER and that no dialog root appears when the app is backgrounded and signed out.